The preferences store reads the saved GWP id lists ("gwp_ids" and "gwp_super_ids") through an unclear `gson.d` call with a wrapper holder, rather than Gson's usual decoding. Both lists should be decoded through Gson's ordinary API. A missing or empty value must still come back as an empty list, never null. This matters because the store is now shared app-wide.

Today `getGwpIds` and `getGwpSuperIds` each read a JSON string with an empty default. They build a type from their own token class, `GwpIdsTypeToken` or `GwpSuperIdsTypeToken`, wrap it in `GenericTypeHolder<List<Int>>`, and pass it to `gson.d`. Any null result is turned into `emptyList()`. What `d` and the holder do is unclear from the call site. I want both getters to call `gson.fromJson<List<Int>>(json, type)` directly and keep the `?: emptyList()` fallback, so callers still never see null. With the empty-string default, Gson probably returns null, and the fallback covers that.

I plan to pass the token's `rawType` instead of `type`. `rawType` is the erased class, so the declared element type may not reach Gson. A test has to check that stored ids read back as real `Int` values, not just as a list of the right size. It should also check that an unset key gives an empty list, and that both keys behave the same. The store is now registered in `StorageModule` as the `AppPreferences` singleton, so I still need to look for any other callers of `gson.d` or `GenericTypeHolder`.